The messages-file menu builds its top-left player-head button through a throwaway builder variable with an unclear capitalised name. The same clutter runs through the other crate editor menus, which hold single-use locals and odd indirections. I want this code tidied so the menus are easier to read and maintain. Every menu must render and behave exactly as it does today.

In render(), MessagesFileMenu creates an ItemBuilder for a PLAYER_HEAD and stores it in a local called Custom. The name breaks Java naming conventions and says nothing about the item. It then chains setName, setLore and addLore on that builder to produce item0, applies a SkullProfile from strings[10], and places the result in slot 0. The builder is never used again, so the local adds nothing. I will build the ItemStack in one chained expression, give it a name that says what it is (head), and keep the SkullProfile call and slot 0 unchanged. The skin must still be applied to the built stack, not the builder, so the order of calls stays as it is.

The same pattern appears in DragAndDrop's save and return buttons and in CrateRewards and CratesMenu. Those menus also need single-use locals inlined. In CratesMenu there is also the slot reassignment trick that has to become a direct slot == 9 check. A check should confirm that slot 0 still shows the same named head with the same lore and skin, and that the paper items in slots 2 to 4 are untouched.